Passengers need a step in the card flow that adds a payment card: it opens the add-card page when a card is required or optional, and skips the page when a card is already linked. Today the application never creates a payment service for the component, so nothing can show that page.

PassengerApplication builds the shared PassengerComponent by hand in onCreate. It fills in the account, dispatch, geo and region services and the context, and only then creates the ActivityPresenter. The component is getting a paymentService field, which getCardLinkConfig and the card flow read, and ActivityPresenter.showAddCardPage will call it. If the application leaves the field unset, every one of those calls fails on a null. So I construct a PaymentService next to the other services, before the ActivityPresenter is built, and import the class. That keeps it in the same place the other services are wired, rather than creating it lazily inside the component.

The Robolectric test reaches the service through app.component.paymentService. It sets requirement and accountId and calls enterCard and leavePage. This only works if the application creates one instance and the component and presenters share it. Creating the service per presenter would break that. The test should check three things: that a successful link reports the success result and later skips the step, that leaving the page reports failure, and that a disabled or hidden step opens no page.